Each FRO response signal in the equipment fropxy package carries its own copy of the same receive logic: reading result and froId, plus a try/catch that logs read failures. The copies are identical apart from the class name in the log text. That makes fixes easy to miss in one class and invites drift. Every such response should get this common part from one shared place and keep only what is specific to it.

Today OsaPiu2GetAttributesRsp extends FroRsp directly and passes 0 as the second constructor argument. It overrides initReceive to call readFields inside a try/catch that reports IOException through MessageLog.traceError. Its readFields reads result as a U16 and froId as a U32 before its own fields: admState, operState, availStatus and the rest. The simple confirms (OsaPiuDeleteCfm, OsaPiuCreateCfm, the SetAdmState and SetGroupNumber ones, OsaPiu3RestartRsp, the Spas SAI responses) repeat exactly that prefix and that initReceive. I am moving all of it into a shared EquipmentFroRsp base. That base owns the FroRsp constructor call, initReceive with the error logging, and a readFields that reads result and froId.

This class then only calls super.readFields(in) and reads its own fields after it, so the wire order stays result, froId, then the attribute fields. I keep the protected int constructor here because subclasses may pass their own signal number. The simple confirms drop theirs, so I should check that nothing extends them. The log message will probably name the class generically, so I need to check that nothing relies on the old exact text. A test should feed a known byte stream and check that result, froId and the first attribute fields decode the same as before.